Locking a file can destroy it. The original is deleted before its locked copy is written, so any failure after that point loses the file. A locked copy whose lower-case name already exists cannot be created at all. Short files cause an error, and the error screen then offers no way back. The check for an already-locked file also depends on the device's default charset. Locking should never lose data, should work whatever name case the storage uses, and a failure should leave the user able to return to the file list.

Right now the lock routine reads the file with a single `dis.read`, which may return fewer bytes than `fileSize()`. It decodes the first three bytes with the platform charset and compares them to the "®ap" marker. It encodes the header with `getBytes()`, also in the platform charset, so the marker check and the written header can disagree from one device to the next. It then calls `fc.delete()` and `fc.close()` on the original before it opens the lower-case name and calls `create()`. If `create()` throws because that name exists (the same file on case-insensitive storage, or a different file), the original is already gone. The catch block calls `addCommand(backCommand)` on the List, but the screen showing is `progressForm`, so the user is stuck there.

I'll use `readFully`, and ISO-8859-1 on both sides of the marker, so the three bytes map one-to-one. Instead of deleting first, I'll keep the original connection. If the target name already exists, I'll close it and write the locked bytes back into the original in place. Otherwise I'll create the new file and delete the original only after the write and close succeed. Overwriting in place is fine because the locked content is three bytes longer, so there is no stale tail. The unlock side in the sibling browser shrinks the file and needs a truncate, but this side doesn't.

For errors, a file shorter than three bytes still makes the header decode throw. That's acceptable as long as the Back command goes on `progressForm` with this as its listener. Tests should show that a two-byte file gives the "Can not encrypt file" error and leaves the user able to press Back, that a marked file is left unchanged, and that a locked file ends up under its lower-case name with the marker in front.